The user-info bottom sheet no longer builds. The feed view model, the sheet's layout binding, the profile item model and the date helper it relies on have all been renamed or reshaped, and the sheet still refers to the old names and types. Other screens that use the same feed data are being updated in the same way. The sheet should behave as before: profile photo or club avatar, workshop count, membership line and the featured showcases list. It should also open to its full height once the showcases arrive, so members see the list without dragging the sheet up.

The sheet observes two activity-scoped LiveData sources. One is the user macro info from the home view model. The other is the featured showcases from the feed view model, currently read through `featuredShowcasesLiveDataObserved`. In the user-info handler it shows the spinner while loading and hides it on success or error. It picks the avatar either from the profile URL or from a club-type default. It walks the info items, matching labels by substring, to fill the workshop count plural and the "Northpeak …" membership line. The showcases handler then fills a header plural, builds a new `FeaturedShowcaseAdapter` on each success, and calls `onContentLoaded()`, which this class does not yet define.

The cause is a refactor in the surrounding code. The feed view model now exposes `userFeaturedShowcases`. The layout binding names the views `progress`, `avatar` and `header` instead of `progressBar`, `icon` and `featuredShowcasesTv`. `item.label` is now nullable, the date helper is `DateUtils.formatDate`, and the response `results` is probably a read-only list now. My sibling screens are getting the same treatment: `MyShowcasesFragment` moves to `myFeaturedShowcases`/`myEligibleShowcases` and calls `toMutableList()` on results. So I follow those names rather than adding shims or aliases in the view model. Keeping old aliases alive would only spread the naming split.

For the missing expand step, I define `onContentLoaded()` in this class. It casts `dialog` to `BottomSheetDialog` and sets its behavior to `BottomSheetBehavior.STATE_EXPANDED`. That cast is nullable, so if the dialog isn't a bottom sheet dialog, or isn't there yet, the call does nothing. An alternative is to set a fixed peek height or expand in `onStart`. But expanding only after the showcases succeed avoids a tall empty sheet while the spinner runs. That matches the existing comment that showcases are requested only after user info succeeds.

Type changes need care. With `label` nullable, I use `label?.contains(...) == true`, so an item with no label matches neither branch instead of crashing. I copy `results` into a mutable list because the adapter is built from a mutable list. A missing result still falls back to a new `ArrayList`. The observer for user info now receives a nullable `Resource`, and I dereference it with `!!`. That throws if the LiveData ever emits null, so I still need to check whether anything posts null there. The `isAdded` guard at the top of each handler stays, since both observers are tied to the activity and can fire after the sheet is dismissed.

The rest keeps its current behavior. A null workshop value still counts as 0. Any club type other than CULINARY still falls back to the beauty avatar. A missing `totalCount` still shows zero showcases. The spinner on the showcases side still shows only when `featuredShowcasesPage == 1`. I should look over the other callers of the old binding names and the old date helper across the project, since the other screens in this set are being renamed the same way.

A test should check that a successful showcases response expands the sheet and that an error still hides `progress` and dismisses. It should also cover an info item with a null label that is skipped without a crash, and a null or zero `totalCount` rendered through the plural. Finally, it should confirm that a LOADING emission for a later page leaves the spinner hidden.